In the stick settings runnable, each branch reads SettingStickActivity.Companion into a local int that is never used. It is noise that makes the code harder to follow. These dead reads should go, and every branch should keep doing exactly what it does now.

SettingStickRunnable.run branches on i. When i is 1 it calls onWaitTick. Every other value, 0 included, calls moveToStep(Step.START). Before doing that, each of the three branches copies SettingStickActivity.Companion into a local (i2, i3, i4) that nothing reads afterwards. I plan to delete those three locals and leave the checkNotNullParameter calls and the dispatch exactly as they are. It is unclear what Companion is meant to be as an int. Because it is only read and never used, removing the read should not change behaviour, unless reading the field triggers class initialization that something else depends on. That probably does not happen, but it is worth a quick check.

The same unused read shows up in the other listeners for SettingStickActivity and GamepadOptionActivity, so I will clean those too. After that I should look at whether Companion, and the similar initMarker, are still referenced anywhere; if not, they can go. A test should confirm that i == 1 calls onWaitTick, and that 0 and any other value move to START.